Saving an edited channel order on the home screen drops every other category's channels from the stored list. A later server reply can also overwrite saved edits. Switching categories should show each category's own channels, with edits kept.

Right now `getRomChannel` writes `selectedChannelJson` on every status-1 reply, even with `initSelected` false. That false path is the one taken when `initChannelData` has already filled the lists from the cache, so the reply quietly replaces what the user saved. The save after editing then writes only `mSelectedChannels` into `selectedChannelJson`. Those are the current category's channels, so the cached art channels vanish. I'll make the reply write the cache only when `initSelected` is true, which is when the cache was empty and the reply builds the pages. On save, I'll keep the other categories' channels from the cache and replace only the current category's. That is better than refetching from the server, which would undo edits. A reply that arrives late for an earlier category switch may already have filled `mSelectedChannels`, so I'll clear it before adding. When the request fails with `initSelected` true, nothing would appear, so a toast should tell the user.

The test should pin down four things after an edit in literature. The stored JSON keeps 散文 before 诗词 and still contains 书法. The unselected cache stays empty. Switching to art shows 书法 and 绘画. Switching back shows 散文 and 诗词 in the edited order.